The comment detail screen comes back blank after Android re-creates the fragment, for example after process death or a configuration change, because the content passed at construction is lost. The content should survive re-creation so that the screen shows it again.

CommentDetailFragment stores the content string only in a field that is set by its one-argument constructor. There is no public no-argument constructor. When the framework restores the fragment it builds it reflectively through a no-argument constructor and passes only the saved arguments Bundle. That probably fails outright, and if it didn't, the content field would be null. The fix is to put the content into the arguments Bundle in the constructor and add an empty public constructor. In onCreateView I read the value back from getArguments() into the field. I keep the one-argument constructor because newInstance still calls it.

The same pattern is in the file-assistant fragments, so they get the same treatment with their own keys for chatObjectId, keyword, type and chatId. The list fragments also need their selected messages sorted by descending position before removal. getArguments() is assumed non-null, which holds as long as callers go through the one-argument constructor or newInstance. Callers elsewhere still need a check. A test should re-create the fragment and confirm the content appears again.